The data binding mapper in the messages feature declares its two binding lookup methods with unclear type names instead of the data binding library's own types. It should return a `ViewDataBinding` and accept a `DataBindingComponent`, so the contract is readable and matches the mappers in the other feature modules. The runtime behaviour must stay as it is.

Today both overrides in `DataBinderMapperImpl` return `toChars2` and take a `convertSurrogate` component.

`r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` looks the layout id up in `messageLayoutIds`. That `SparseIntArray` is created with capacity 0, so a missing key probably yields 0 and the method falls through without binding. `RemoteActionCompatParcelizer` returns null for a null or empty views array before `views[0]` is read.

I only want to retype the signatures to `ViewDataBinding` and `DataBindingComponent` and keep those early returns untouched. The same retyping goes into the loans, settings, targeting, invoicing, owner-customer and finances mappers so every module agrees.

Since these methods carry `@Override`, the abstract declarations in `appendDigit` probably have to move to the same types, or compilation fails. That still needs a look.

I also plan to import both `androidx.databinding.DataBindingComponent` and `unnamed.DataBindingComponent`. Java rejects two single-type imports with the same simple name, so one of them has to go. I need to confirm which class is meant. The `toChars2` import may also become unused.

A test should pin down three things: the module compiles against the base class, an empty or null views array still yields null, and an unknown layout id still yields null.